The timeline test only checks the view model's state: the current mileage of 12000 and the next service interval of 15000. It never checks what the timeline screen actually shows. We want the test to also open the timeline screen the way the main screen does. It should confirm the header mileage and the ordered interval list, with the current mileage placed between the last interval passed and the next one. That way display regressions get caught.

Today TimelineTest signs in through SignedInApp and sets up a vehicle with mileage. It then asserts that TimelineViewModel reaches State.IntervalLoaded with currentMileage 12000 and nextServiceInterval.interval 15000. Nothing renders TimelineActivity, so a bug in formatting, ordering, or where the current-mileage marker sits would go unnoticed. I want to extend the same test rather than write a new one, because the seeded repository data is already in place. I'll launch TimelineActivity through AppDriver with an Intent built from RuntimeEnvironment.getApplication(), which matches how the main screen starts it. Then I'll read the screen's texts.

For the assertion I'll keep only texts that start with a comma-grouped number followed by " mi", and strip the unit. That avoids coupling to the surrounding labels. The expected order is the header's 12,000, then 5,000, 10,000, 12,000 and 15,000, which pins both the formatting and the position of the marker. Reading rendered text under Robolectric probably needs native graphics, so I'll annotate the class with @GraphicsMode(NATIVE). AppDriver's launch and texts helpers still need a look to make sure they already do what I assume.